The API-level checks in MainActivity use bare numbers: the `@TargetApi` on `onActivityResult` and the `SDK_INT` comparison in `hasPermissions` both use 23. Readers have to remember which Android release that is. The checks should name the release they guard, so the intent is clear and lint stays happy.

Right now `onActivityResult` carries `@TargetApi(23)`, and `hasPermissions` only runs its per-permission loop when `Build.VERSION.SDK_INT >= 23` and the context and permissions are non-null. Otherwise it falls through to returning true. Level 23 is Marshmallow, which has the named constant `Build.VERSION_CODES.M`. That constant is a compile-time value of 23. Swapping it in changes nothing at runtime. The `>=` comparison keeps the same boundary, so devices on 23 still run the check and older ones still skip it.

I'm choosing the SDK's own constant over a private one so the code matches what Android developers expect. This is a project-wide cleanup. The overlay service gets the same treatment, with its level-26 branch moving to `VERSION_CODES.O`. The presenter's raw flag 268435456 becomes `PackageManager.MATCH_DIRECT_BOOT_AUTO`. There's no behaviour to test beyond checking that the build still compiles. I'd also search for any other bare API numbers still left.